The listener classes wired up in the grant (authorization) screen have long names that don't follow a consistent pattern and don't match the naming used by the other listeners in the activity package. Rename them to shorter, uniform names, without changing how the screen behaves.

In onCreate, the grant screen attaches GrantNoClickListener to the no button and GrantYesClickListener to the yes button. It attaches SmsCheckedChangeListener, WeiboCheckedChangeListener and WeixinCheckedChangeListener to the three checkboxes. "Yes" hides what the button does, which is submit the grant, and the "CheckedChange" suffix only repeats the Android interface name. I'm renaming them to GrantSubmitListener, SmsCheckListener, WeiboCheckListener and WeixinCheckListener. I'm leaving GrantNoClickListener as it is. Each new class keeps the same constructor that takes the activity.

This is a pure rename, so the wiring order and the onResume reset of the boxes stay the same. The classes themselves need renaming too. Other code refers to the Weixin one by name. WeixinDownloadClickListener, the dialog handler that opens the market page, holds a WeixinCheckListener and reaches the activity through its activity field. The renamed class must therefore keep that field. Anything else that still uses the old names needs a look. A quick check should confirm three things: tapping yes still submits, each checkbox still fires its handler, and accepting the missing-Weixin dialog's download still opens the market.